Several classes call m_2, an unclear helper from an unrelated telecom SDK package, to do plain work. Examples are setting the fallback location's longitude, district and city, and writing a name plus a 1-based DisplaySortNo into tracking JSON. The code should state this work directly, so readers can see what each field holds without opening that helper.

In AiLocationListener the fallback fix sets errorCode to 0, latitude and province itself. It hands longitude, "东城区" and "北京市" to m_2.q, and only by the order of the arguments can I guess that they end up as longitude, district and city. Then aiLocationCity.cityName is read from aMapLocation.city. If that helper wrote the fields in any other way, the city would be wrong. I'll assign longitude, district and city directly on aMapLocation and drop the import of cn.com.chinatelecom.account.api.d.m_2.

The same helper appears at the tracking sites as m_2.e(builder, key, value, index, 1). Its comments say it puts the key into the builder and that its result is stored as DisplaySortNo. Those sites become an explicit put of the name followed by DisplaySortNo as index + 1, keeping the name first. A null advert name still has to be written as null. Further callers probably exist and still need a look. A test should pin the fallback location's coordinates, district, city and province, and each JSON's keys with DisplaySortNo counted from 1.